In the cat food container, the food texts handed to the children often show at the wrong size or position: a child keeps the bounds it had before its text was bound, so the text can end up cut off or misplaced. The children should always sit at their measured size. Food should still be handed out only when the container's bounds change, not on every layout.

Right now `onLayout` returns at once when `changed` is false. Placing the children and polling `dataEngine` for food both happen only after that check, so any layout pass with the same bounds leaves every child where it was. When food is bound through `passValueListener`, a child's text changes, and it probably needs to be measured again. But the next pass has unchanged bounds, so the children are never placed at their new measured size. I'll make `child.layout` run on every pass and `continue` past the food step when `changed` is false. Handing out food on every pass is not an option, because `pollFood` would drain the queue again on each layout.

Binding happens inside the layout pass, and a `requestLayout` made there won't bring about a new measure and placement. So when `changed` is true I'll `post(this::requestLayout)` to get one more pass after this one ends. That pass has the same bounds, so it won't post again, and there is no loop. The zero-bounds trick in `setPassValueListener` still depends on `changed`, so only its comment needs updating. A test should check that each child's laid-out size matches its measured size after binding, that food is polled once per bounds change, and that layout settles.